The home screen's dance loader sends one repository request per search keyword. Both the callback and the caller call that keyword list "urls", and the callback's constructor parameters have generic names like "list" and "ref". Anyone reading the completion logic could think it counts URL fetches. The naming should say what the values really are: keywords, and a count of answered requests. Behaviour must not change.

Right now HomeFragment builds a list it calls `urls`. It loops over it, calling `repository.loadDances(getContext(), 1, 20, kw, ...)` once per entry, and passes the same list into each `HomeFragment$DanceLoadCallback`. Each entry is used as the keyword argument, not as an address. The callback stores the list only to compare `counter.element` with its size. On success it appends results and dispatches the merged list once every request has answered. On failure it bumps the counter and, once all have answered, posts a reset if nothing arrived. The name `urls`, plus constructor parameters called `list` and `ref`, hides that the counter tracks answered keyword requests.

I'll rename the field to `keywords` and the parameters to `danceList`, `answeredCount` and `keywordList`. In HomeFragment I'll rename the local to `keywords` and the loop variable to `keyword`. I'm keeping the field names `dances` and `counter`, since only the misleading names need to go. Logic, locking on `dances` and the size comparisons stay exactly as they are. A test should pin the old behaviour: dispatch happens only when the answered count equals the keyword count, and an empty result after all failures still triggers the reset.